In the directory entry list screen, two callbacks that receive a MediaItemList crash with a NullPointerException when the response comes back null, for example on an error. They should tolerate a missing response and simply process no items instead of crashing the library view.

Both anonymous callbacks in DirectoryEntryListFragment are passed an errCode and a MediaItemList response. Each loops from zero up to response.getLength(), reads each MediaItem, and for non-null items reads getLong(50). Nothing checks response itself. When the caller delivers a null list, which probably happens alongside a non-zero errCode, the first loop condition dereferences null and throws. Both callbacks share the same shape, so both need the same fix.

The smallest fix is to make the loop condition itself require response != null before calling getLength(). A null response then runs zero iterations and the callback falls through to whatever follows the loop, behaving like an empty list. I could return early or branch on errCode instead, but the code after the loop still needs a look to confirm that an empty pass leaves the screen in a sensible state. Null-checking the response covers a null list regardless of errCode. A test should call each callback with a null response and assert it does not throw. It should also confirm that a non-null list is still iterated fully.